The shared logging, application-context and analytics modules have renamed their public classes, but this local-home fragment still imports and calls the old names: the `BBLog` logger, the `AppContext` accessor and the `RecyclerExposureListener` exposure listener. It no longer builds against those modules. It should compile against the current names and behave exactly as before. That means the same log lines from its click and dialog handlers, the same home data cache key per suffix, and the same merchant-list exposure tracking. Cached home data and analytics for existing users must not change.

Today the fragment logs every click through `BBLog.info`. That covers the search entry, the right-menu icon, the popup trigger, the city-switch dialog buttons, the no-city dialog, the dismiss and switch-hint listeners, and the error retry. Each call is an "xlog event:" string with the view, or with the dialog and the button index. The `dataCache` preference key is built from "home_data_cache_" plus `AppUtils.getCacheSuffix(AppContext.get())`. The page-listener method wraps `rvItem` in a `RecyclerExposureListener`, attaches an `e_name` of "首页_商户列表曝光", and returns it in a list of `PageAnalyzeListener`. All three of those dependencies now live under new names in their modules, so the imports no longer resolve.

The need is purely mechanical. The logger is now `Logger`, the application accessor is `AppGlobals.getApplication()`, and the recycler exposure listener is `RecyclerViewPageListener`. I will switch the imports and every call site to these names. I will keep the method-level semantics the same: `info` stays `info`, and the listener is still constructed from `rvItem` and given the same extra params. I could add a local typealias or keep a thin `BBLog` wrapper so fewer lines change. I'd rather not, because that leaves two names for one logger and works against the point of the rename. The companion files are doing straight replacements too.

The edge case I care most about is the cache key. `dataCache` is a delegated property, so its key is computed when the fragment instance is created. `AppGlobals.getApplication()` has to be usable at that moment. It also has to hand `getCacheSuffix` a context that yields the same suffix `AppContext.get()` did. If the suffix shifted, existing users would silently lose their cached home data and see an empty first load. I'll check what `getCacheSuffix` reads from the context to confirm that. The exposure listener needs the same care. It must still implement `PageAnalyzeListener` and expose `setExtraParams`, or the list construction breaks. The listener is only built when `rvItem` is non-null, and that guard stays as it is.

Log levels are easy to get wrong in a sweep like this. Other call sites in the project use `debug` or `log` rather than `info`. I'll keep each call's level as it is and not normalise them, so log filtering downstream sees the same output.

Beyond this file, the same renames reach other places. The mart-show goods activity also needs its tab adapter base moved to `AnalyseFragmentPagerAdapter`. The other home fragment has its request-callback methods renamed, with `onResult` becoming `onSuccess` and `onLoadError` becoming `onError`. This fragment implements `HomeLoader.Callback<HomeDTO>`. That interface probably hasn't changed its method names, but I still need to look, because a renamed callback would leave an override here that no longer matches. Any remaining imports of the old class names across modules should be swept in the same pass so the build is consistent.

For verification, the build compiling is the first check. Beyond that, a test should pin down three things. The `dataCache` preference key is identical before and after for a given suffix. `getPageListeners` returns one listener carrying `e_name` "首页_商户列表曝光" when `rvItem` exists and an empty list when it doesn't. Tapping the city dialog's confirm button still selects the city and reloads `categoryId` page 1 with force true, and it still emits the "xlog event" line.